JsonParser has grown into a grab-bag that checks file existence and writes preferences, alongside its actual JSON work. It should only read JSON text. The stop-recording updater should check the recorded file's existence through the framework's file API instead, so responsibilities are clear.

Right now createStopRecordingUpdater decides the ivStartPlay icon by calling JsonParser.isFileExists(filePath). If the file exists, it shows ic_sentence_reading_play; otherwise it shows the disabled variant. A file check has nothing to do with JSON parsing. Since JsonParser is being reduced to toJSONObject and isJson, that call will stop compiling. WelderexAppFileApi.isFileExist already exists in the framework, so I use it here rather than moving the helper into some other app-level object.

The behaviour to keep is the icon choice for an existing file versus a missing one. I should probably check how isFileExist handles a null or empty path before relying on it. I swap the JsonParser import for WelderexAppFileApi. The other callers change in the same sweep: parseObject becomes toJSONObject, and the preference writes move to PreferenceStore. A test should confirm the play icon is enabled only when the recording file is present.